The XML script parsing in AFItemScriptHandler is cluttered with explicit (String)null casts. They appear where optional attributes such as speechID, hideAfter and layer are checked, and where the layerless AFScriptModifyLsGfx step is built. The casts make the parsing harder to read and draw warnings about redundant casts. Please remove that noise so the code reads plainly. Parsing behaviour must not change: absent optional attributes should still be detected as missing, and the resulting script steps should be identical.

Today the handler checks optional attributes by calling the two-argument getAttribute with a default of (String)null and comparing the result to null. The comment next to the layer check says the two-argument form returns null when the attribute is absent. In the same way, when no layer is given, the AFScriptModifyLsGfx constructor gets (String)null as its fourth argument. The casts look like overload disambiguation, but they probably add nothing. If getAttribute has only one two-argument form whose second parameter is a reference type, and the constructor has only one four-argument form, a bare null resolves the same way.

So I plan to drop the cast at the speechID, hideAfter and layer checks and at the constructor call, and change nothing else. The behaviour stays the same: the default is still null, the != null tests still tell present attributes from absent ones, and the same objects reach addScriptStep. Before relying on that, I still need to confirm that neither getAttribute nor AFScriptModifyLsGfx has another overload that a bare null could also match. If one exists, the call becomes ambiguous and fails to compile, or binds to a different method. In that case the cast has to stay at that call site.

Nothing else should need to change. The one-argument getAttribute calls inside each branch stay as they are. A test should parse script XML with and without speechID, hideAfter and layer. It should then check that the speech ID is set only when speechID is given, that the right PlayMovie constructor path is taken, and that the ModifyLsGfx step gets a null layer when the attribute is absent.